The judges' scoring screen tracks whether any score was chosen in a boolean field named just `is`. The name says nothing about what it means, so the submit logic is hard to read and easy to break. Please give it a meaningful name so the screen reads clearly, without changing what the screen does. This belongs with the same naming tidy-up going on in other activities.

Right now the activity keeps a field `is`, which starts false. In the submit handler it is set to true whenever an entry in `judgesScoringAdapter.getListfenshu()` is not "0". For each such entry a `JudS` object is built and added to the list. Afterwards, if the flag is still false, the user gets the "请选择分数" toast. Otherwise the flag is reset to false, the list is serialised with gson, and `sendMark` is called. The logic works; the name just hides what it means. I'm renaming it to `hasScore`, which describes the state it records: at least one non-zero score was picked.

It is a private field, so the rename should stay inside this class. I still need to check for any other use of `is` in this file beyond the declaration, the loop, the check and the reset. The flag is cleared only on the success path, and that stays as it is. A test should confirm three things: with every score at "0" the toast shows and nothing is sent, with one non-zero score the JSON holds only that entry, and a second submit after success starts again from false.